On the podcast episode screen, several things go wrong around playback and the audio cache. When another track is playing, leaving or refreshing this episode can save the other track's position as this episode's progress. The "delete download" menu item does not always match whether this episode is actually remote and cached, so it can show or stay hidden wrongly. The screen also misses some cache status updates, such as a file starting to download or finishing loading. Finally, if the screen stops before a service finishes binding, the bind is never released. All of this should behave correctly.

Right now the cache-status handler reads a playback position whenever `audioService` is non-null, then stores it with `setProgressWithStatus`. The audio service is shared, so it may be playing a different episode. That means a non-null service is not evidence that the position belongs to this track. I'll gate the read on `isPlayingThisTrack()` instead. When it is false, progress stays -1 and only the DOWNLOADED status is saved. I'll also update the comment so it no longer says -1 means an unbound service.

The delete menu item's visibility comes from `isDownloadable && cacheService.isCached(getCurrentUri())` in two places: once when the menu is prepared and once in the periodic refresh. I want both to use the same facts the surrounding code already works with. That is `hasItem && item.isRemote()`, plus either `cacheService.isCached(currentUri)` or the `isCached` value the refresh code has already computed. Basing it on the item being remote ties the item to "this episode has a remote file that can be cached," which is what deleting a download means. Reusing `isCached` in the refresh path avoids a second cache lookup and keeps both checks consistent. I still need to confirm that `hasItem`, `item` and `currentUri` are in scope and set at both places, and that `isDownloadable` was not covering some other case I'm about to drop.

The broadcast receiver filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but not LOADED or DOWNLOADING. So the UI never hears that a download has started or a file has loaded. I'll add both actions. The receiver's `onReceive` probably needs a look to make sure it handles these actions sensibly, or at least falls through to a generic refresh.

In `onStop`, unbinding happens only when `audioServiceBound` or `cacheServiceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the connection is left registered and never unbound. The requested flags are not reset either, so the next `onStart` may skip binding. I'll unbind when either the bound flag or the requested flag is set. Tests should check that no progress is written for this episode while another track is playing. They should check that the delete item is visible only for a remote, cached item, and that a DOWNLOADING broadcast reaches the receiver. They should also cover stopping the activity before the bind callback arrives, confirming it unbinds and rebinds cleanly on the next start.